The comments in the presentation and presenter classes are written in Portuguese, while other readers of the code work in English. The listing view parameters file needs its header and Javadoc in English, saying the same things, so the whole framework reads consistently.

Right now the listing view parameters class has a Portuguese header comment. It says that whoever reaches the listing may add, edit and delete unless the presenter says otherwise. The Javadoc on getHasModifyAuthorization is also in Portuguese. The code agrees with the header: hasDeleteAuthorization defaults to true, and the permissive default is probably the same for the other flags. Nothing is wrong in behaviour. The only problem is language, and the detail, master-detail and child presenters and views are being translated in the same pass.

I translate the comments faithfully rather than rewriting them. The meaning has to stay exact: the default is permissive and the presenter can restrict it. UI labels such as Confirmar, Salvar and Voltar, and domain words like ficha, stay untouched where they are literal screen text or established vocabulary. No code changes, so nothing needs testing beyond checking that the file still compiles.